The birthday schedule screen no longer builds against the current shared upload and hashing code. Its calls to the file upload view model still use the old argument names for chunk uploads, the chunk merge call and image and video uploads. Its copy-mode submit passes possibly-null file names where a non-null name is now needed. The attachment open path hashes a file name through a file-hashing helper. I want this screen brought in line with those APIs, with no change in behaviour, so the project compiles again and birthday schedules keep uploading, copying and opening attachments as before.

The fragment talks to the shared upload layer in a few places. When a big file is split, it calls `requestFileUploadViewModel.chunkUploadFile` in two spots: the first chunk and each following chunk. Both pass named arguments `chunkNumber`, `chunkDir`, `fileMd5`, `state` and `loginTenantId`. The merge step after the last chunk passes `loginTenantId` too. Small files go through `uploadImage` and `uploadVideo` with a `responseType` argument. In copy mode, the submit path builds `UploadFileResp` objects directly from `it.fileName` or `it.name`. Opening an attachment derives `fileUUID` from `MD5Utils.getFileMD5String(bean.fileName)`.

The shared code has moved on, and these calls no longer line up with it. Every renamed argument is passed by name, so a renamed parameter is a hard compile error here, not a silent mix-up. The sibling meeting and todo screens are getting the same treatment. That tells me the target names: `chunkIndex`, `chunkPath`, `md5`, `tag`, and `resourceType` for the image and video uploads. For the tenant argument, this screen's chunk and merge calls take `myTenantId`. The todo screen passes `tenantId` to its chunk call, so I still need to look at the view model's overloads and confirm which one each screen is meant to hit. I'm keeping the values identical. The chunk path stays `chunkDir/chunkNumber`, the md5 is still computed from the chunk file, and the tag stays `filePath%%%chunkNumber`. The comment next to the first chunk warns that the path must not contain "%%%", and that constraint is unchanged.

For the attachment UUID I'm switching to `MD5Utils.getMD5String(bean.fileName)`. The meeting screen's comment states the intent: the name is hashed, not the contents. A string-hashing helper says that honestly and no longer depends on a file-hashing overload that accepts a path string. I could instead hash the downloaded file's real contents, but the file may not exist locally yet at that point. That would also change the UUID the download cache and viewer see for files already on disk, so I'm keeping name-based hashing. The known weakness is that two attachments with the same name share a UUID. It stays as it is and is outside this task.

In copy mode, `UploadFileResp` now wants a non-null name while the image, video and net-file beans can carry a null one. I'll use `orEmpty()`, matching how the URL already falls back to "" in the same constructor calls. The alternative is skipping entries with no name. That would silently drop attachments from a copied schedule, which is worse than sending an empty name. The fragment's `scheduleFilePath` guard, which returns early when the name resolves outside the schedule folder, is untouched.

Other screens built on the same APIs (meeting, todo, anniversary) need the equivalent edits, or the build still fails elsewhere. Meeting and todo are being adjusted in step. Anything else calling `chunkUploadFile`, `uploadImage` or `uploadVideo` by name probably needs a pass too.

For tests, the main check is that the module compiles. Beyond that, a chunk-upload test should assert that the view model receives the chunk index, the `chunkDir/index` path, the chunk's md5 and the `filePath%%%index` tag for both the first and later chunks. It should also check the merge call still carries the schedule resource type and the tenant id. A copy-mode submit with a null file name should produce an entry with an empty name instead of failing. The attachment UUID should stay equal for equal names, and it should equal the MD5 of the name string.